The PV list bean has two accessors whose names differ only by one letter's case: getListPV/setListPV for the XML list, and getListpV/setListpV for the array of PV ids. Callers mix them up easily. The id accessor needs a name that clearly says it holds PV ids.

Today BeanPreCalculListPV holds two PV lists, alongside dc and idvp. One is the XML list, set through setListPV. The other is a String array named listpV, with getListpV and setListpV, that the Javadoc describes as the PVs to validate. It defaults to an empty array, so it is only null if someone sets null. The id array's name and the XML list's name are nearly identical, and that is the whole problem. I'm renaming the field and its accessors to listIdPV, getListIdPV and setListIdPV, so the name says what the array contains. I'm leaving the XML accessor alone, since its name is already fine. The default and the plain store-and-return behaviour stay exactly as they are.

LancementPreCalcul and LancementBonFonction call setListpV, so they have to switch to the new setter. The bean is also put on the request as "beanPreCalculListPV". The JSPs that read it, such as listPVBonFonc.jsp, probably refer to listpV as a bean property and need a look. The XSL or EL that reads them would otherwise fail silently at runtime. A test should check that a new bean returns an empty array from getListIdPV and that a set array comes back unchanged.